When the device's country cannot be detected, registration crashes. Requesting a verification code or submitting the form dereferences a missing country-code object. Registration should fall back to whatever area code is shown in the form, so users in undetected regions can still sign up.

In RegisterActivity, both the verification-code request and the registration submit build the phone number from mcodeBean.getCode(). They strip any "+" and prepend the result to the trimmed phone input. mcodeBean probably comes from ToolsUtils.getCountryZipCode, as in BindingPhoneActivity, and that can return null when no country matches. In that case both paths throw a NullPointerException. The areaCode field is already on screen and holds the area code text, so it is the obvious fallback.

I'll use mcodeBean's code when it exists and otherwise the trimmed areaCode text, then keep the existing "+" stripping, so both paths still format the account the same way. Sibling screens that call getCountryZipCode need the same null guard: BindingPhoneActivity, SeeQuickmarkActivity and StaffSerachActivity. One edge case still needs a look: the areaCode label might be empty when nothing was detected, which would send a bare phone number. A test should check that with a null mcodeBean and an area code of "+60", both requests send phoneNo "60" followed by the phone digits, with no crash.